The queue screen tests check how a new order is handled, but nothing checks what happens when a waiter taps an order that is already ready. Choosing "received" in that dialog should mark the order brought, and choosing "return" should send it back to cooking. This needs a test so neither action can silently break.

The test class QueueOrderDialogTest already drives an order dialog, and the helpers platformWith, mainScreen and states let me seed orders on the fake platform and read their states back. Ready orders sit in the cooked grid, hallscreen_queue_cookedRV. Tapping one opens a QueueOrderDialog, which is hosted as a child fragment of one of the main activity's fragments. I'll write one Robolectric test, with the same landscape qualifiers the neighbouring classes use. It seeds two READY orders, 21 and 22. For each, it finds the grid child whose only visible text is the order number and clicks it. Then it locates the single QueueOrderDialog among the child fragments, clicks yes_button for 21 and return_button for 22, and runs the looper after each step.

Finding the cell by text and not by adapter position keeps the test from depending on the grid's order. Using .single() fails loudly if a stale dialog is still open. The closing assertion compares both final states at once: 21 should be BROUGHT and 22 should be SENT. That pins down that "return" goes back to cooking rather than to NEW or a cancelled state.